The account class in app.account2 is named AccountSessionManager, but it does more than manage a session. It holds the account store, the tokens and the login state. Rename it to AccountRepository everywhere it is used, so the name matches its role and the other repository types it sits next to.

SessionFactory builds the account object for the application. It passes in a reference to MyDmApplication's onLogin, wrapped in MyDmApplication$OnLoginReference. Many consumers use the same type: the view models and fragments that inject it, the deep link handler, MautTrigger, and the small function and property wrappers. Those wrappers cast their receiver to it to read the access token or refresh token, or to call updateTokens. Its name says "session manager", but callers treat it as the account data source. They even name the field customerAccountService.

I am renaming the type rather than adding a new class or an alias. A single rename leaves no behaviour to diverge. SessionFactory keeps passing the same onLogin reference. Only the constructed type and the import change. Every cast site must change in the same pass, because a stale cast to the old name would not compile. KDoc text naming the old type should change too, and so should static uses such as logTag in CreateAccountCoroutine. The DI registration probably needs checking so the injected type resolves. A test should confirm that SessionFactory returns an AccountRepository and that the token wrappers still cast correctly.